The reward code in VideoCoinActivity opens the "Settings" preferences file with a bare 0 for the mode. This is hard to read and easy to get wrong. The call should state private access by name, so reviewers can see at a glance how the coin balance is stored. Behaviour must not change.

In VideoCoinActivity there are two places that grant the video reward: the normal callback, and the path where backupAdNetwork equals "ALIEN-V". Each one adds REWARD_COINS_FOR_VIDEO_ADS to AppConfig.COINS, gets an editor from getSharedPreferences("Settings", 0), puts the balance under key "id", applies it, and updates txtCoins. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means. I will pass MODE_PRIVATE in both spots. Since it is the same value, the same file is opened and existing saved balances stay readable.

This matches the cleanup in the SkinDownloadActivity files, where 0x00000000 becomes Color.TRANSPARENT and -1 becomes MATCH_PARENT. I am not pulling the two editor blocks into a shared helper here. That would be a change in structure, not in readability. A test should confirm that after a reward, the "Settings" preference "id" holds the new balance, on both reward paths.